The episode view models each drive their paginated use cases with a different vocabulary. One asks whether it should load, another whether a search is required, a third whether there is a next page. Callbacks and load triggers are named differently in each, and the loading-state helpers carry a "PagedUseCase" suffix under an internal config package. The historic-episodes screen, covering both the list and its search, should use the same single, consistent paging API as the other screens, with unchanged behaviour. Then reading or changing any one of them doesn't mean learning another dialect.

Today EpisodesOfHistoricViewModel talks to two paged use cases: getEpisodesOfHistoric for the plain list and searchEpisodesOfHistoric for search. Before loading, it asks shouldLoad(reload = resetPagination). It then obtains a paged runner through paged() or paged(query) and registers four callbacks: onPageLoaded, onResultLoaded, onLoadError and onLastPageReached. Each callback forwards to a state helper named onStartPagedUseCase, onSuccessPagedUseCase, onFailurePagedUseCase or onFinishPagedUseCase, imported from domain._config.usecase.state. Resetting the search is done with paged("").execute().

The problem isn't a bug in this file but the lack of a shared vocabulary. The sibling view models do the same job with isSearchRequired, hasNextPage, build, setPageCallback, onRequestPage, load() and an unchecked cast to UOMUseCase.Paged.PagedUseCase. The domain side is being unified around one shape. There is a single attemptPaging(reset) gate, and the use case is invoked directly, as getEpisodesOfHistoric() or searchEpisodesOfHistoric(query), to get the runner. The runner takes onStarted, onSuccess, onFailure and onFinish, then execute(). The state helpers become plain onStart, onSuccess, onFailure and onFinish extensions in domain.state. This file has to follow, or it stops compiling once the old names go.

I could keep the old names as deprecated aliases so each view model migrates on its own schedule. That would leave exactly the inconsistency this work is meant to remove. The other view models are moving in the same pass, so I'd rather switch every call site directly and drop the _config imports entirely. The state helpers also become receiver-style extensions on the LiveData state, as loadEpisodesOfHistoricState.onStart(page, isFirstPage). This file already calls them that way, so the change here is mostly renaming.

The behaviour has to stay put, and a few spots need care. attemptPaging(resetPagination) must mean what shouldLoad(reload = resetPagination) meant. With false, it returns false when there is nothing more to load, and the early return@launch must still emit no state at all. The reset of the search in finishSearch and in the empty-query branch becomes searchEpisodesOfHistoric.execute(""). I need to confirm the use case's execute with a query still clears its paging and result the way paged("").execute() did. In the search path, the episodes source must still be switched to searchEpisodesOfHistoric.liveResult() before the gate, so cached results show even when no new page is fetched. All four callbacks must be registered inside apply before execute() runs, otherwise the first page's start or error would be lost. The success callback still passes result.isNotEmpty() rather than the episodes themselves, along with page and isFirstPage, so an empty first page stays distinguishable from a failure.

Beyond this file, the domain use case classes, the paged runner and the state extension file need the new API. EpisodesOfSearchViewModel, EpisodesOfInterestViewModel and ProgramViewModel change alongside. Any tests or fakes that stub shouldLoad or paged() on these use cases will need their stubs renamed as well.

A test for this view model should use fake use cases. It should check that loadEpisodesOfHistoric(false) does nothing to loadEpisodesOfHistoricState when the gate refuses, and that true always goes through. It should check that each runner callback produces the matching start, success, failure and finish state with the right page and first-page flag, and that an empty result yields a success without content. It should also check that finishSearch and an empty query both reset the search use case and put episodes back on the historic source.